HomeActivity shows and hides its header progress bar by passing raw integers, 0 and 8, to setVisibility. One spot even carries a comment explaining which number means which state. Anyone reading the code has to remember Android's constant values to follow the show/hide logic. The visibility calls should read as self-explanatory, with no change to runtime behaviour.

linlaHeaderProgress is shown in onCreate with setVisibility(0). It is hidden with setVisibility(8) in two places: right after the category adapter is set and before SaveCategoriesTask starts, and later when the list is refreshed with categoryGrid. The comment in onCreate exists only to decode those numbers. 0 and 8 are the values of View.VISIBLE and View.GONE, so switching to the named constants changes nothing at runtime. That also lets me drop the explanatory comment. The comment about starting the message sync alongside onCreate stays because it explains ordering, not numbers.

I need to import android.view.View, since the file imports android.view.Menu and MenuItem but not View. I'll keep GONE rather than switch to INVISIBLE, because that is what 8 means and the layout probably relies on the header collapsing. I'll search the file for any other literal visibility values before finishing. No behavioural test is needed. A compile plus a check that the progress header appears during load and disappears once the list fills is enough.